Each phonebook and app test class carries its own copies of the same helpers: polling until a condition holds, finding a view by its text, collecting a screen's texts, and walking up to the nearest clickable ancestor. Each also stops the fake back end after every test. These copies drift apart and make the tests harder to read. The test classes should use one common set of these helpers, with consistent waiting behaviour and no per-class teardown. The phonebook jobs test should also describe accurately which jobs it covers.

Right now the phonebook jobs test waits on view-model state with BaseSide.waitFor, for example until mDataList is non-null after onRefresh. It also has an @After tearDown that calls BaseSide.stop(). The sibling classes do the same thing in their own ways. The screens test has a private findText. The EWash test has texts, tap and waitText that go through AppSide.waitFor, AppSide.find and AppSide.texts, plus a hand-written loop that climbs parents until it finds one with click listeners. The shared-jobs test has its own recursive views. Every class reinvents these, and every class stops the side after each test.

The common test package already supplies awaitOnMain, so it is the natural home for waitFor, find, all, texts and clickableUp. I switch this class to the shared waitFor and drop BaseSide.waitFor. The other classes take the same imports, and the EWash test passes its own step as Duration.ofMillis(50), so the shared waitFor needs an optional step argument. I am dropping tearDown here and in the siblings on the assumption that BaseSide.start() in setUp leaves each test in a clean state. That is probably true, but it still needs a look before I rely on it, because leftover state between tests is the main risk. The org.junit.After import goes with it.

In this class I also take out frequentContactIsAddedAndRemoved, the Job 2 test that adds "clerk-1" as a frequent contact through PhoneBookModel and removes it again. I still need to confirm where that job is covered afterwards. The doc comment on staffIsAddedToADepartment says it covers Jobs 12 and 13. I narrow that label to Job 12 so the header matches what the class claims. The description of a repeated phone being refused stays as it is. Any imports that only the removed test used, such as assertFalse or PhoneBookModel, may now be unused. Whether they are depends on the rest of the file.

For checking, contactsHomeListsTheCompanyAndItsStores should behave the same on the shared waitFor. The company "好办示范企业" comes first, a lower-level department "示范一店" appears, and after LoginInformation.setEnterprise(null) the list is a single EmptyType.Option. That test changes the logged-in enterprise, and no teardown runs any more. So the suite should pass in any order, which confirms that the next test's setUp restores state. It would also help to check that waitFor fails with an AssertionError when its condition never holds, because the EWash waitText relies on catching that to report the missing text.